Error logging across the app goes through two different call forms: a free-standing `logError(logger, tag, throwable, message)` and `UiHelpers5.logError(...)`. Both take the logger as their first argument. We want one consistent way to log an error, called on the logger itself, everywhere. That way call sites read the same and the extra imports go away.

Right now `loadPromoTimerV2` calls `getBenefits`. In `onFailure` it passes `Logger`, the "CartScreenInteractor" tag, the throwable and "Failed to get PromoTimerV2 for cart" into the top-level `logError` imported from `unnamed`. After that it returns `getOrNull()`. The problem is not behaviour but inconsistency. Some files call that top-level function, others call `UiHelpers5.logError`, and all of them hand the logger in as a parameter. I'm moving every caller to `Logger.logError(tag, throwable, message)`, so the logger is the receiver and the `unnamed.logError` import can go. I'm not standardising on the `UiHelpers5` form, because that would still mean importing a helper object and passing the logger around.

Tag, throwable and message stay identical, and the call stays in `onFailure`, so the null result on failure is unchanged. Callers that used to omit the message now pass `null` explicitly. Whether the new `logError` takes a nullable message with no default, and whether it formats output the same way as the old helpers, still needs a look. Every other call site has to switch in the same change. A test should pin down that a failed `getBenefits` still yields null and logs once with the same tag and message.